The track-info callback in Audio364502$17 calls the activity through unclear synthetic accessors (access$5300, access$5100, access$5500). Other variants of this code call the same steps under varying names. The callback should read plainly and match its siblings, so the dialog flow is easy to follow and maintain.

Today onTrackInfo removes dialog 3 and calls access$5300. It then fills the trackInfo fields, using empty strings when the result is null. Next it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The accessor names say nothing about intent. From where they sit, I read them as hiding the loading state, refreshing the views from the fields, and preparing the dialog. I'll call the owner's hideTrackInfoLoading, updateTrackInfoViews and prepareTrackInfoDialog directly. These methods probably need to be non-private on the owner, and that still needs a check.

I keep the order exactly as it is. The prepare step stays after the fields are set here, even though the Runnable variants call it earlier. Matching them is a separate question. The $18 runnables and the other activities are renamed the same way.

A test should pin down the call order and the empty-string fallback for a null TrackInfo.